After the mini-game tab screen is restored from saved state (for example after a configuration change or process recreation), key events stop reaching the selected game page. The restored page should handle keys just as it does after a fresh launch, so remote or keyboard input keeps working.

Today currentFragment only looks in fragmentsByPosition, and that map is filled only in createFragment. When the pager restores its pages from saved state, it does not call createFragment for those pages. The map stays empty for them, so currentFragment returns null, and handleKeyEvent returns false even though a page is on screen. The comment on the map also describes this as a known gap.

I keep the map as the first lookup because it is cheap and is correct for pages created in this session. When the map has nothing, I fall back to childFragmentManager.findFragmentByTag with "f" followed by selectedTab. This relies on ViewPager2's FragmentStateAdapter tagging its fragments that way, and I should confirm the adapter here uses the child fragment manager. I guard the fallback with isAdded, because reading childFragmentManager before the fragment is attached throws. I also update the comment.

A test should recreate the activity with a tab selected, send a key, and check that the restored page receives it.